Detaching, floating and clearing dockables on a docking bar disturb things they should leave alone. Detaching or floating a dockable that is not the one currently shown closes the side area and deselects the shown dockable, even though the user only acted on a different one. Detaching a dockable that is floating leaves its window open with the content still inside it. Docking a floating dockable back leaves an empty frame behind. Clearing the whole bar only deactivates each dockable instead of fully detaching it. These operations should only affect the dockable they act on, and should close any floating window that is no longer needed.

Today `detach` calls `setActive(dockable, false)` for every dockable. The floating branch of `setFloating` does the same before it builds the `JFrame`. Deactivating apparently hides the side container whatever is shown, so detaching or floating "Two" while "One" is open collapses the west area and deselects "One". `detach` also never looks at the floating state. A floating dockable keeps its frame, and its container stays inside that frame. The unfloat branch pulls the container out of the frame and reattaches it, but never disposes the window, so an empty frame is left behind.

I'll read the `DockingState` first. If it is floating, I dispose the window ancestor of the container, remove the container from its parent and call `attachContainer`, which matches what unfloating does. If it is active, I deactivate it. Otherwise I leave the bar alone. The float path gets the same `isActive` guard, and unfloating gains the `dispose` call before the container is taken out. `removeAll` should now run `detach` for each dockable, so buttons, title bars and floating windows are handled the same way. Because `detach` removes entries from `dockables`, I loop over `toArray()` instead of the live list. The clears after the loop stay as a safety net.

Tests should pin the new behaviour down. Detaching a non-shown dockable keeps `westContainerPanel` visible with "One" still selected. Detaching a floating dockable makes its window non-displayable and puts the container back under its `DockingView`. In the float test, floating a non-shown dockable keeps the shown one. The existing count assertion after detaching "One" falls from 3 to 1, because that test now detaches "Two" and "Three" first.